The battle menu screen no longer builds against the rest of the game. The item, sprite-definition, painter, scene and game-screen classes it relies on now use different member names. The old names are still referenced here for a card's item id, a definition's side and owner, the per-frame input step, the overlay paint, the score-box draw and the level load. The screen also has a static initializer that runs on an empty string and must not fail on it. The screen should compile and behave as before: dealing, cycling and painting the starting cards, then handing control back to the game.

Today the screen builds a starting hand at construction time. It fills an ItemInfo2 with a random card id from each of three category pools plus a fixed id of 4, and adds each one to the player. In refreshCards it rewrites each held item's id from the pool entry at scrollIndex, according to the item definition's category: 50, 20 or 10. The pools come from scanning GameDataStore.spriteDefs for AnimatedSprite entries whose side matches turnSide or is 0 and whose owner is 0. All of that goes through field and method names that the surrounding classes no longer have.

The cause is plain renaming elsewhere. BattleScreen already reads AnimatedSprite.pivotY as the side test and walks spriteDefs instead of the old items table. That tells me the side field is now pivotY. The owner-style zero check becomes kind, the item's id field becomes id, and the other calls move to handleInput, paintOverlay, drawScoreBox and loadLevel. I keep the same arguments and the same comparisons, so the filters (pivotY equal to turnSide or 0, kind equal to 0) and the category numbers are unchanged. I have considered adding forwarding aliases in the other classes instead. That would keep two names for one thing in several places, so it is cleaner to just use the new names here.

The one change in behaviour is in cinitclone. It takes the characters of an empty string, and its comment says strings shorter than two characters have their first character decoded before the length check. With the current condition, length greater than 1, a zero-length array also skips the check on the first pass. The loop then probably touches index 0 of an empty array when the class loads. I want only a one-character string to take that shortcut, so the condition becomes length not equal to 1. An empty array then hits the length check at once and sets title to an empty string. GameScreen's matching decoder gets the same fix: charCount equal to 1 instead of at most 1. Keeping the two consistent matters. I leave the string contents alone.

The edge cases are the two short lengths. Zero must produce an empty title without touching the array. One must still decode its only character before stopping. Lengths of two or more behave exactly as before, since both conditions agree there. In the card code, the pools can still be empty. The constructor's nextInt on a zero-size pool is unchanged by this work, and refreshCards already guards with size checks, which I keep.

Elsewhere I still need to confirm a few things. Display2.painter's handleInput should do what reset did in the update path. drawScoreBox should take the same seven arguments in the same order. GameScreen.loadLevel should accept the int, int, short triple that resume took. The other renamed members should be the same fields under new names and not new fields with different meaning. Each of these is an assumption until I read the target classes.

A test should pin the static initializer: loading the class must not throw, and title must be an empty string. A second test should build a small spriteDefs set with mixed pivotY and kind values and check which definitions land in each pool. It should also check that refreshCards assigns the pool entry at scrollIndex to the item id for each category.